The four recipe tabs (Western, Chinese, speciality and inventive) each carry their own copy of the same list-cell code. That code draws a recipe's picture and name, and it turns a row with a null id into a loading row that asks for the next page. The copies differ only in which view they ask for more data. Any fix or layout tweak has to be made four times and can drift between tabs. I want one shared implementation of the cell behaviour, with each tab supplying only its own way of loading the next page.

Today InvetionRecipeAdapter extends ArrayAdapter<RecipeItem> and overrides getView itself. It inflates R.layout.recipe_list_item when there is no convertView, using InvetionRecipeView.getContext. For an item whose id is null it calls InvetionRecipeView.reload, hides recipe_item_content and shows recipe_item_loading. Otherwise it shows the content, loads item.pic through the view's image loader and display options, and sets the name. RecipeAdapter, ChinaRecipeAdapter and SpecialRecipeAdapter hold the same body. The only real difference is the load-more call: the Western tab uses WestRecipeView.refreshPage, the others use reload.

I'm pulling the body into an abstract RecipeListAdapter that extends ArrayAdapter<RecipeItem>. It takes the image loader and display options in its constructor and declares an abstract loadMore(). Each tab adapter then keeps only its constructor and a one-line loadMore that calls its own view. The other choice would be to pass a callback object into a single concrete adapter. Subclassing keeps the existing class names and constructor signatures, so the code that builds these adapters probably needs no change, though the callers still need a check.

One small shift: inflation now uses ArrayAdapter's getContext() and not InvetionRecipeView.getContext(recipeView). That is the Context passed to the constructor. Callers probably pass the same one, but it is worth confirming. The image loader and options are now read once at construction, not on every getView call, so they must already be set up when the adapter is built. Behaviour to pin down in a test: the null-id row still triggers loadMore every time it is drawn and shows only the loading view, and normal rows show the picture and name with the loading view hidden.